Two shared BattleSprite fields in the battle code have names that mislead. `speed2` holds the rolled damage of an attack, and `locked` holds the flag from the per-hit evade-chance roll that Battlefield passes on as "critical". Anyone reading the hit code has to trace each use to learn what they mean. The fields should carry names that say what they hold. Damage numbers and roll outcomes must not change.

In this file's prepare-attack routine, slotB picks a base. Case 0 uses attack[0] + attack[1], and case 1 uses speed[0] + speed[1]. The routine writes that base into speed2, scales it by extent / 100 and adds ResourceLoader.randomSigned(6). It then sets locked when randomInt(100) falls under evadeChance[0] + evadeChance[1]. BattleEffect's rollCritical does the same thing with the owner unit's stats. Battlefield reads both fields straight into local variables named damage and critical. So the data is right; only the names are wrong. I will rename the fields in BattleSprite to attackPower and critical, not add new fields or accessors, because plain field access is the pattern used everywhere else in this code.

Every writer and reader has to change together. That means this file, BattleEffect, and each hit branch in Battlefield (attacker and effectSprite, against enemy, boss and party units). Other uses of speed2 or locked probably exist outside these places and need a search. The comparison stays strictly less-than. The early return after setting the flag, the case where slotB is neither 0 nor 1 and keeps the old value, and the rollDrop call into countC all stay as they are. A test should fix the random seed and check that the damage and flag for a given unit match what they were before the rename.